The Robolectric tests for the mine tab check only one thing: that it shows the signed-in user's name and company. Three flows there have no coverage. Picking a profile picture does not yet have a test showing it becomes the avatar on the server. No test shows that a completed download appears in the download list. No test shows that logging out ends the session and returns to login. I want tests for each of these, run against the standin backend, so that regressions in profile editing, downloads and sign-out are caught before release. The existing waits should also allow enough time for these slower flows.

Right now the only mine-tab test in the mine-screen test class is mineTabShowsTheSignedInUsersProfile. It builds a WD menu bean, routes it through StartActivityUtils.startActivityByType from a throwaway Activity, and builds MainActivity from the next started intent. It then waits for tv_name to read "张安全" and checks tv_company. The waitFor helper polls a condition up to 500 times, sleeping 10 ms and idling the main looper each pass. That gives roughly five seconds of budget.

I want three more scenarios, and every one starts from the same mine tab. So I'll pull the routing-and-build steps into a private static mineTab() that returns the MainActivity, and rewrite the existing test to use it. Two more helpers keep the new tests readable. The first, opened(from, screen), takes the next started intent from an activity, asserts its component class is the expected screen, and builds that screen. The second, laidOut, measures and lays out a RecyclerView at 1080 wide so getChildAt returns real rows. Robolectric won't lay out a list on its own, and adapter counts alone can't tell me what a row shows.

For the avatar test, I click ll_user_info and land on UserInfoActivity. I wait for the PullLoadMoreRecyclerView's inner list to fill, and check that row 4's tv_value is the seeded mobile "13800000001", which shows the profile actually loaded. Then I click row 0. That should start the image picker for result. Rather than drive the picker itself, I write a small real PNG into the cache dir, wrap it in an ImageItem, and hand it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The assertion has two parts. UserHelper.getHead must eventually start with "/files/", meaning the upload returned a server path. And the first UserUser record on BackendServer must store that same Head. The file has to be a decodable bitmap, because the upload path may compress or inspect it.

For downloads, I start a real OkDownload task against the GetVersion endpoint, with a DownloadExtraBean named "消防培训课件" as extra1. I wait for the task to reach Progress.FINISH, then open DownloadListActivity via tv_download. The first row's tv_name must carry that name. This is the cheapest way to get a genuinely finished record into OkDownload's database without faking its tables.

For logout, I click btn_logout and wait for a dialog that has btn_confirm, then confirm. The next started intent on the application must be LoginActivity. I poll for it, because the navigation may follow an async call. Reaching the login screen alone doesn't prove the session ended. So I also issue a GetMyInfo2 request through HttpUtils afterwards and assert that onError reports "登录已失效，请重新登录". That pins down that the token is actually gone, not merely that the screen changed.

These flows involve uploads, a full download and a logout round trip, so five seconds is tight. I'll raise the waitFor ceiling to 1500 iterations. The other test classes that share this helper pattern need the same bump so the suites behave alike. New imports cover ShadowActivity and ShadowDialog, ImagePicker and ImageItem, OkGo and OkDownload with Progress, LoginActivity, DownloadListActivity, UserInfoActivity, DownloadExtraBean, UserHelper, and java.io and ArrayList. One thing still needs a look: whether the download task from aFinishedDownloadIsListed lingers in OkDownload's store across tests. TestState's reset probably handles that, but I should confirm.